The app-state theme accessors are being consolidated, so that divider and frame colours across the app all draw from one separator colour. The colour-swatch layout still uses the old divider and frame colour getters. Its dividers and swatch frames should take the shared separator colour, so they match the rest of the themed UI.

In ColorSwatchLayout, two colours come from AppNavigation.getAppState(). The ShapeDrawable used between rows is tinted with getDividerColor() through a SRC PorterDuff filter. Each swatch cell's branding frame is flattened to getFrameColor() through a LightingColorFilter that multiplies RGB by zero and adds the colour. Elsewhere, the list views, the tab divider, the order detail divider and the settings screens are all moving from getDividerColor() to getSeparatorColor(). That leaves this class as a holdout on the older names. I point both the divider tint and the frame tint at getSeparatorColor(). I keep the filter mechanics, the one-dp truncated height and the drawable resource untouched, so the only visible difference is which colour is supplied.

I also considered keeping a separate frame colour. That would leave an accessor that other callers are being moved off. I still need to check whether getFrameColor and getDividerColor have any callers left, and whether they should go. A test should confirm that both the divider drawable and the cell frames render in the separator colour under each theme.